The fragments use unclear, inconsistent names for the same things. The MediaPlayerSingleton field is called connectionManager in some fragments and host in others, although it is the media player. The second empty-state label is just messageTextView2. The shared-preferences handle is pr, and a drawing rectangle uses snake_case (icon_dest). This makes the code harder to read and to search across screens. The wanted outcome is one consistent, descriptive naming across these fragments, starting with the artist list fragment. Behaviour and layout must not change at all.

In ArtistFragment the MediaPlayerSingleton reference is a public field named connectionManager. It holds the player, so the name misleads. The second message label is messageTextView2, bound to R.id.msg_textView2. It is the hint shown under messageTextView when the artist list comes back empty, and it is hidden again when results arrive. In onActivityCreated the token is read through a SharedPreferences local called pr. None of these names says what the thing is. Other fragments use different names for the same singleton field: connectionManager in LikedSongsFragment and ArtistChatListFragment, host in MusicFragment and InformationFragment. Searching for the player therefore means searching for several names.

I'm renaming the singleton field to player in every fragment, messageTextView2 to messageHintTextView, and pr to tokenPreferences. In ArtistChatListFragment icon_dest becomes iconDest to match Java casing. I'm keeping the layout id msg_textView2 as it is. Renaming it would mean touching XML that other screens probably share, and that is a separate change. Only the Java identifier is unclear.

These fields are public, so other classes may read or assign connectionManager or host directly. Before finishing I still need to search the project for those names, and for messageTextView2, outside these files. Anything I miss is a compile error, not a silent break, because the old names stop existing. The token lookup keeps the same key and default, and the empty or non-empty visibility logic stays exactly the same. A test should confirm that behaviour. An empty artist list shows both messages and hides the recycler. A non-empty list does the reverse and replaces artists. The project must build after the rename.